Dialog code calls setButton with bare numbers like -1 and -3 for the OK and sign-up buttons. Readers have to know that these mean positive and neutral, and some comments exist only to explain them. The button slots should read plainly wherever dialogs are built, with no change in behaviour.

In MassPodDemoNoSignUpListener's click handler, the demo-mode dialog gets a message chosen by an isDownloaded-style check. In the long-message branch it adds a sign-up button at slot -3, wired to DialogClickListener with 2. In both branches it adds an OK button at slot -1, using DismissClickListener.dismissAction. These numbers are the framework's neutral and positive button ids. Nothing in the code says so, which is why sibling files carry comments like "-1 is the positive button". I'll swap in DialogInterface.BUTTON_NEUTRAL and DialogInterface.BUTTON_POSITIVE. That's better than adding more comments or a local constant, because the framework already names these values and the class already implements DialogInterface.OnClickListener.

The values are the same constants, so behaviour can't change. Message, labels, listeners and show() all stay as they are. The same swap belongs in MassPodDemoSignUpListener, MassPodDialogListener2, MainViewClickListener and SollavikMainActivity, and any comments that mention the raw numbers need updating too. Other dialog builders probably still use literals and need a look. A test would check that the not-downloaded path shows both a neutral sign-up button and a positive OK button, and the downloaded path shows only OK.